A bet placed on the key "US3-0-1" is meant to cover the three numbers 0, 1 and 2, but it turns into the 0-1 split after conversion, so the player is on two numbers and is paid as if on a split. It should become the trio 0, 1 and 2.

In case 7 of the conversion, "US3-0-1" maps to index 94. "US2-0-1" further down also maps to 94, and getStringName(94) returns "US2-0-1". A round trip through setStr and getStringName therefore turns the trio key into the split key, and a NumberObject built from the result covers only 0 and 1. "US3-0-2" already maps to 121, which is the trio 0, 1 and 2. So the fix is to point "US3-0-1" at 121 as well. I could give "US3-0-1" its own new index, but that would need matching entries in getStringName and probably in other tables. The cost of sharing 121 is that the round trip gives back "US3-0-2" rather than "US3-0-1". The bet still covers the right numbers, and I'll say this in the comment above case 7 instead of the old note about 94. "US3-0-3" keeps index 122.

A test should take "US3-0-1" through setStr and getStringName and build a NumberObject from the result. It should check that the region code is the three-number one (5), not the split's. It should also check that isBelongTo is true for "0", "1" and "2".